The view IDs in the single-game list screen's layout are being renamed, as they are on other screens. View binding field names come from those IDs, so the activity's references to the game list and the hot-filter row no longer match the binding and the screen won't build. The activity needs to follow the new IDs so the project compiles again. The screen should behave exactly as before: list set-up, loading skeleton, scrolling to the top on refresh, and showing or hiding the hot-filter row.

The activity reaches its two RecyclerViews through the generated binding. It uses binding.gameList for the vertical account list and binding.hotFilter for the horizontal hot-filter strip. The game list gets the vertical LinearLayoutManager and listAdapter, and the skeleton builder is attached to it. On refresh it gets smoothScrollToPosition(0). The hot-filter strip gets a horizontal manager, hotFilterAdapter and a HorizontalSpaceDecoration. updateHotFilters sets it to GONE when the filters are null or empty and to VISIBLE otherwise. The layout IDs these fields come from are probably being renamed to recyclerGameList and rvHotFilter. I still need to check that against the layout file. Once the IDs change, the old binding properties disappear and every use here breaks.

I only rename the references. I don't keep the old IDs, and I don't switch to findViewById. The layout rename is the direction the project is taking, as OrderDetailActivity, UserCenterTabFragment and HomeTabFragment also move to new binding names. Going back to the old IDs or looking views up by hand would undo that. Each use keeps its current receiver and arguments, so the adapters, decoration spacing, skeleton settings, scroll target and visibility rule all stay the same. The only difference is the property name.

I still need to search for anything else that names the old IDs as R.id.gameList or R.id.hotFilter. That means constraint or relative-position attributes in the same layout, other layouts that include it, and any UI tests that match on them. Those would break at build time or fail silently at runtime. A test should check four things. The screen opens and the list fills through listAdapter. A refresh scrolls back to position 0. The hot-filter row is GONE for a null or empty list and VISIBLE for a non-empty one. Its items are replaced only when the filter count changes.